The potion-buying window's controller needs to show messages through the window's message dialog, but the dialog only offers separate calls for closeable and plain messages. After an ad finishes, its outcome has to appear as a reward-style message, and the close control must be hidden when the player should not dismiss it. Today the controller must branch on every call and fiddle with the dialog's internals. The dialog should make this one step. Its layout and button-title code also uses unclear member names that are hard to review, and these should read plainly.

The dialog already has `showMessage(text)` for a message with an OK button that closes it, `showSimpleMessage(text)` for a plain one, and `showRewardMessage(text, isPrimary)`, which per its use here shows the text without icon or counter and picks the button's look. A caller that decides at runtime whether the message may be closed has to choose between the first two itself. For ad outcomes, it has to call the reward variant and then switch visibility on `iconFrame`, which probably holds the close control, though that still needs a look. I want both decisions inside the dialog so the potion controller makes a single call.

I'll add a `showMessage` overload that takes a `closeable` flag and hands off to the existing methods. I won't add a flag to the original `showMessage`, because its current callers should not change. I'll also add an ad-specific method that runs `showRewardMessage` and then sets `iconFrame.isVisible` from `closeable`. The order matters: the reward call may set that visibility itself, so the override has to come last. On the window side, the controller gets the message view, the potion count and a sequence that hides the message and shows the window again. Those are separate from this class.

While I'm here I'll replace the unclear calls with readable ones that keep the same values. `l1(20f)` becomes `padTop(20f)` on the badge table, `g1(width)` becomes `width(...)` on the content container, and the `i` assignment becomes `spaceLeft` with the same 15 fixed value. The two `title.d1(...)` calls become `titleLabel.setText(...)`. Inside the container's `apply` block, writing `width(width)` would read as the container's own width, so I'll keep the constructor argument in a named `contentWidth` property and pass that. The meaning stays obvious and the property is available to later code.

A test should check that `showMessage(text, true)` behaves exactly like `showMessage(text)` and that `false` behaves like `showSimpleMessage(text)`. It should check that after `showAdMessage`, the close control's visibility matches `closeable` for both button styles. It should also check that the button titles still come from the given texts and that the dialog's padding, spacing and width are unchanged.